The win dialog's view binding implements Unbinder but has no way to release its click handlers. When the dialog goes away, its buttons keep listeners that call back into it. Unbinding should detach every click handler and drop the binding's view references, like the other screens' bindings.

The constructor of DialogWin_ViewBinding looks up eight clickable views: play, loading root, casino image, buy premium, gift get, remove ads, unlock all games and the premium sale background. It keeps each in a field such as playView and gives each an anonymous DebouncingOnClickListener that calls back into the target. Nothing ever clears these. The class claims Unbinder but has no unbind(), so it does not meet that contract, and the listeners keep the target reachable through the views.

I am adding unbind() in the style of PacksActivity_ViewBinding. For each stored view it sets the click listener to null and then nulls the field. I am deliberately not touching the target's own view fields; a short comment will say so. A test should check that after unbind() a performClick on each of the eight views no longer reaches the target's handlers.